In the genetic crossword generator, the method that builds a puzzle declares local variables with the "m" prefix (mWords, mGraphs). Elsewhere in the class that prefix marks fields, such as mPopulation. Anyone reading the long generation loop therefore has to check each time whether a name is instance state or a local list. This makes the evolution logic harder to follow and review. The locals should use plain names that read as locals, with no change in behaviour. The brute-force generator uses the same naming for its word list and should match.

The generation method first sorts the word manager's words and takes the linked words into a local called mWords. It returns null if that list is empty. It clones the graph into a blank template and fills a LinkedList called mGraphs with mPopulation clones of the graph. Each pass of the loop sorts mGraphs and keeps the better half, less one graph, in a new list. It adds one fresh random entity built from a clone of mWords, breeds and mutates the rest, and then replaces mGraphs with the new list. After the loop it sorts again, takes the best graph, and returns it with the quality of the first element. Both mWords and mGraphs exist only inside this method, yet they carry the same prefix as mPopulation, which the method reads but does not declare.

That is the whole problem: the naming says "field" where there is none. Someone scanning the line where the loop replaces mGraphs with next could think population state is being stored on the instance. That matters, because a stored population would change what a second call to the generator sees. Renaming to words and graphs makes it clear that each call starts from a fresh local population.

I am choosing a straight rename over other options. I could turn these into real fields, since the prefix suggests they once were meant to be. But that would add state shared between calls for no benefit, and the method already rebuilds both lists each time. I also leave the existing fields alone: mPopulation and tempWords keep their names, and I touch only names declared inside this method. I pick words and graphs because they are short and match what the lists hold. Nothing in the method seems to use those names already, so no shadowing should occur, but I will check the rest of the class for a field called words or graphs before settling on them.

The same pattern appears in the brute-force generator, where a local mWords is passed to calcRec. I rename it to words for consistency, which leaves mResult, a field, clearly apart. Every use has to follow each rename: the clones handed to merge, the lstClone copies, the sort calls, the size checks and the final quality lookup. The compiler will catch any I miss, because the old names will no longer resolve.

Because nothing but names changes, the test to pin down is behavioural equivalence. With a seeded or otherwise deterministic setup, both generators should return the same graph and quality for the same inputs as before. They should also still return null when the manager yields no linked words.